In the registered bill pay screen, the dynamically built input fields set their keyboard type with a bare number, 1. A reader has to know the Android input-type table to see what keyboard users get. The call should name the intended text input type so it is readable and hard to change by mistake. The field's behaviour must not change.

In BobRegisteredBillPay, the code that lays out the bill-pay fields sets up this.inputs[this.lastFieldIndex] one call after another. It sets the height, the hint from names[this.fieldIndex], the bold typeface and a 14dip text size. One of those calls is setInputType(1). The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so the field already acts as a plain text field with no variation or flags. The only problem is that a reader cannot tell that without looking the number up. I'm replacing the literal with the named constant and adding the android.text.InputType import. I'm not switching to a number or phone class, even though some biller fields might want one, because that would change what users can type.

This is the same cleanup as elsewhere in the project, where -2 becomes POSITION_NONE and 2 becomes SOFT_INPUT_STATE_HIDDEN. Other bare setInputType numbers in this file probably deserve the same treatment and still need a look. The constant resolves to the same integer, so nothing changes at runtime. A test would only need to check that the generated field reports an input type of TYPE_CLASS_TEXT.